Classes built with the createClass helper and blocks built with the block helper carry null where the type parameter, implements and member lists should be. Compiler code that walks or appends to those trees then fails. Both helpers should produce well-formed trees with empty lists so later passes and edits work.

Right now createClass hands null for typarams, implementing and defs to treeMaker.ClassDef. The block helper hands null stats to treeMaker.Block. javac's tree code expects these List fields to be real lists. The usual empty value is List.nil(), so anything that iterates defs or stats, prepends to them, or visits type parameters probably hits a NullPointerException. The extends clause is different: extending stays null. That is the normal way javac says a class declares no superclass, so I leave it alone.

I could wrap the construction in null checks or patch the lists up later, but using List.nil() at the source is simpler and matches what javac itself does. Other helpers in this class may pass null lists in the same way, and that needs a look. A test should build a class and a block with these helpers, then check that defs, typarams, implementing and stats are non-null and empty, and that appending a member or statement works.